When the sales report screen is opened directly from elsewhere (with fromIntent) and the user presses back, it closes but leaves the cached report data behind. The next time it opens, it shows stale data or does not reload properly, for example the online orders list. Leaving the screen this way should reset the report data, the same as leaving from the first tab does.

In onBackPressed, the back chain runs in order. It clears online multi-select, closes an open scanner, closes the more-menu overlay, and collapses the expanded sheet. When hasIntent is set, it just calls finish(). Only the final branch, back from the first tab, clears the three singleton report repos: LaporanPesananRepo, LaporanPenjualanRepo and LaporanOnlineRepo. These repos outlive the activity. So after a fromIntent exit, they still hold the previous data, and a fresh launch probably reuses it instead of loading again.

I'll call clearDataLaporan() on all three repos in the hasIntent branch before finish(), and update the comment to say that any leaving path clears them. Clearing in onDestroy might look cleaner. But it would also fire on configuration changes, when the activity is recreated rather than left. So I'm keeping the clearing on the two explicit exit paths. A test should open the report at pos 2 with fromIntent, tap an order, return, press back, and check that the activity is finishing. It should then reopen the report and confirm the orders load again.